Tapping a Play Store link on the info page currently always launches a market:// view intent. On a device with no app that handles the market scheme, starting that intent fails. The link should open nothing when no app can take it, and open the store as before when one can. The navigation test should cover both cases.

Right now InfoFragment turns a play.google.com details link into a market://details intent carrying the id query parameter and calls startActivity unconditionally. On a device without a store app, nothing resolves that intent, and startActivity can fail. The current test only checks the data string of the started intent. It never covers the case where nothing can handle it. I'll guard the call with intent.resolveActivity on the activity's PackageManager and skip starting it when that returns null. A chooser would be another option, but it still opens a dialog when there are no targets. Falling back to the https URL in a browser would change behaviour beyond what this task asks for, so it's out of scope.

In NavigationTest I'll first turn on Robolectric's checkActivities and assert that following the play link starts nothing, so follow returns null. Then I'll turn checking back off, register a resolve info for the exact ACTION_VIEW market:// intent, reusing the existing mailApp info, and assert that the started intent's data is market://details?id=some.app. That needs assertNull imported. The other link assertions in the test stay as they are.